During onboarding signup, the platform-tiers "pick a plan" screen is not hooked into the app's dependency graph. Nothing populates its injected dependencies when it opens, so it can't work like the other onboarding fragments. The plan picker needs to be wired into the application component so it gets its base-fragment setup and its own dependencies.

The generated-style app component lists fragment injector interfaces in its implemented set and gives each one an override inside the fragment-scoped component. Some injectors are empty on purpose. The comment on injectArrayPicker notes that the address form's state picker injects nothing. ContentTiersPickPlanFragment has no injector at all, so its fields are probably never set. I'll add its injector interface to the component's supertypes next to ArrayPickerInjector. Then I'll implement injectContentTiersPickPlanFragment so it first runs injectBaseFragment for the shared setup, then calls the top-level com.velvomex.app.injectContentTiersPickPlanFragment helper with singletonC and activityC. That matches how other fragments get singleton- and activity-scoped bindings.

An empty override like ArrayPicker's would compile, but it would leave the plan picker's members uninitialized. I'll widen the onboarding comment to mention the plan picker.

Other work still needs a look. The injector interface needs to exist in the platformtiers module. The fragment must call it, probably from onAttach. The app-level helper needs writing, and the bindings it pulls from singletonC and activityC must be available. A test should open the plan picker and assert its injected members are non-null.